Several activities, including the article search screen, import the R class from the persistentcookiejar library package instead of the app's own R, and then reach app resources through the fully qualified com.dawahbox.Dr_AbdurRazzaaq_AbdulMajeed_AlaroNN.R name. The result is a mix where some references, such as R.string.app_name, resolve against a third-party library's R while others spell out the long app package name. Every resource in these screens should come from the app's own R, referenced plainly, so that titles, layouts and icons come from the app.

Right now the article search activity imports com.franmontiel.persistentcookiejar.R, so the bare R.string.app_name in the dialog-building code resolves against the cookie jar library's R. Layouts, ids and the alert drawable are reached through the fully qualified app R instead. That split is probably from an IDE auto-import picking the wrong R. It works only as long as the library happens to expose a matching app_name, and even then the dialog title may not be the app's own string. The long qualified names are also noisy, and they make it easy for the next edit to mix the two R classes again.

The fix is to import the app's R and drop the qualifiers. Keeping the library import and qualifying the remaining bare references would also be consistent, but it is clumsy and keeps a pointless dependency on the library's resource class. With the app R imported, R.string.app_name, R.drawable.alert, R.layout.activity_article_list, and R.id.toolbar, adbutler, admodView and recyclerView_main all resolve to app resources. The behaviour of onCreate and the dialog builder otherwise stays the same.

The same wrong import appears in Article_List, Forum_List and Events_Search, and probably in other activities too. Each needs the same import swap and simplified references, covering menus, noContent and the other layouts. I still need to search the project for any other file importing the persistentcookiejar R. A useful check is that the project compiles with no fully qualified app R left in these classes. The alert dialog title should also show the app's own app_name string.